The Robolectric journey tests across the app's modules each drive the UI through their own small helper. The recording tests use one, the start test another, the profile tests a third. The helpers overlap but differ in names (for example `to` versus `waitForScreen`) and in what they offer. The start test even signs in by hand by filling the login fields. We want every journey test to use one shared driver in the common app test code, with one vocabulary for signing in, tapping, waiting for screens and text, and closing everything. That way a fix or new capability lands once and all tests benefit.

Today the pick-sport and ergometer-device tests call a per-module helper named `Rec`. They use `Rec.signIn`, `Rec.tap`, `Rec.waitForScreen`, `Rec.waitForText`, `Rec.waitFor`, `Rec.texts`, `Rec.idle`, `Rec.host`, and `Rec.closeAll` in `@After`. The `@After` method declares `throws Exception`, which suggests that helper's `closeAll` threw checked exceptions. The start test uses a `Screens` helper and has no `signIn` step, so it launches `StartActivity`, casts the email and password fields to `BoxInputField`, sets text and taps "Sign in". The profile tests use `Go` from the feed module, whose navigation call is `Go.to` rather than `waitForScreen`.

The trouble is duplication with drift. There are three helpers doing the same job of driving a Robolectric app: tap by label, wait for an activity to open, wait for text, collect visible texts, tear down. The same idea already has three names, and a behaviour fix to one, such as how waiting idles the main looper, would not reach the others. Each test module also has to keep its own copy.

I'm consolidating into a single `Drive` class under `rs.rowe.android.jobs`, next to `AppRunner`. Its `closeAll` should not throw checked exceptions, so the `@After` methods can drop `throws Exception`. I considered promoting one of the existing helpers as-is. But `Go` lives in the feed module's test package, and the recording and profile modules shouldn't depend on a feature module's tests. The shared android app test code is the natural home. For the method names I'm keeping `waitForScreen` over `to`, because it says what it does. The start test's `Screens.opened` list is worth keeping too: `Drive.opened` must record the opened activity classes in order, because the start test asserts exactly LoginActivity, PickClubsActivity, FeedActivity.

Edge cases come from the union of behaviours. `Drive.signIn` has to go through the real login flow, including the club picker, and return the feed activity. The start test's hand-rolled version becomes one call, and its imports of `StartActivity` and `BoxInputField` go away. `host(serviceClass)` must still let the recording screens bind to `GpsRecordingService` and `BluetoothRowingService` before the tap that starts them. `tap` needs both a label overload and an `R.id` overload, since the ergometer test taps `R.id.btnStart`. `idle` must still flush the looper so an `EditText` filter change shows in `texts` right after. `closeAll` has to leave the next test with no leftover activities or the `opened` history, or the start test's exact list assertion would break.

Beyond these files, the old `Rec`, `Screens` and `Go` helpers should be deleted, and any other tests using them migrated. The profile tests' `@After` keeps resetting the backend subscription after `closeAll`. The module build files probably need a test dependency on wherever `Drive` lives, which I still need to check.

The tests themselves are the check. Each journey keeps its assertions unchanged, except that the start test drops its check that the first screen is LoginActivity. The GPS screen shows "Record on water" and "Start / pause". The filter hides "Canoe / Kayak". The PM5 connection text appears, and the coach's Today page counts four athletes. The start test newly pins the shared `signIn` to the LoginActivity → PickClubsActivity → FeedActivity sequence.